The device info table still uses method names left over from a song table: insertSong, getSongDetailById, getSongDetail and a private getSongDetailByCursor. They store and read BingDeviceBean records, so the names mislead anyone calling them, for example the code in BaseActivity that saves a bound device. The methods should be named for devices, and callers updated to match, with no change in behaviour.

Today DeviceInfoTable has insertSong, which puts a BingDeviceBean into the table without checking for an existing deviceId and returns the row id, or -1 when the row cannot be written. It also has getSongDetailById, which queries by deviceId as text, and getSongDetail, which returns the first stored row. Both pass their cursor to getSongDetailByCursor, which gives back a bean with default values when the cursor is empty. The code is correct for devices. The problem is that the "Song" in the names, probably copied from a song table, makes callers think about the wrong kind of data. I am renaming them to insertDevice, getDeviceDetailById, getDeviceDetail and getDeviceDetailByCursor. I am not adding thin wrappers under the old names. That would only keep the confusing names alive, and every caller is inside this project.

The bodies stay the same. That covers the unchecked moveToFirst, the empty bean on no match, the int-to-text comparison and the duplicate inserts, so I am not mixing fixes into the rename. The insertSong call in BaseActivity, which runs after deleteAllData, has to become insertDevice. I still need to search the whole project for other callers of insertSong, getSongDetailById and getSongDetail, because any I miss will fail to compile. A test should check that a bean passed to insertDevice comes back with the same fields from getDeviceDetail and from getDeviceDetailById. It should also check that an empty table still gives a default bean rather than an exception.